The view-binding classes for the swap screens, the home bank deposit fragment and others call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a, and some import them from unclear packages. This makes the binding code hard to read and hard to check against the library's documented API. They should use the library's descriptive helper names throughout, with binding behaviour unchanged, so maintainers can see what each lookup does.

In the advanced settings binding, the six field lookups (title, subtitle, toolbar, seek bar, right toolbar image and seekbar label) all go through Utils.c. That call finds a required view by id and casts it to the given type. The save button, a few lines further on, already uses the readable Utils.findRequiredView. A neighbouring file's comment states that Utils.c is the required-lookup-and-cast. So the terse name is simply an alias for findRequiredViewAsType, and the mix of styles in one method is confusing.

I rename each Utils.c call to Utils.findRequiredViewAsType. The id, the description string and the class argument stay exactly the same, so a missing or mistyped view still throws during binding. I leave the save button's findRequiredView and its click wiring untouched.

The same rename goes into the sibling bindings. In ZrxSwapActivity and ZrxSwapConfirmActivity, Utils.a becomes Utils.castView wherever a view that was already found is cast for a field shared with a click listener. In HomeBankDepositFragment, the imports of butterknife.b.b_2 and c_2 become butterknife.internal.DebouncingOnClickListener and Utils, and c_2.c becomes Utils.findRequiredViewAsType. Its c_2.b call on the plain View field still needs the matching findRequiredView, and the other files also need a look.

Tests should check that each screen still binds every field to the same view type, and that a missing required id still fails at bind time with the field description. They should also confirm that the save button still triggers onViewClicked.